Every case GUI builds item lore the same way. It copies the item description into a throwaway local named `de` (or `description`) and then loops over that local. The temporary adds nothing and makes these repeated blocks noisier than they need to be. I'd like the lore-building code trimmed so it reads plainly, with identical behaviour in every GUI class.

In PandoraGui, three places build an item's lore the same way: the two head-based branches and the plain material branch. Each one reads `is.getItem_description()` into a local `List<String> de` and iterates it, passing each string through `ChatUtil.fixColor` into `array`. The local is used only as the loop source. I will drop it and iterate the getter result directly. This keeps a single call per block, so the evaluation count does not change. If the getter could return null, the enhanced for loop would throw in the same spot either way, so that edge case behaves as before. I am not touching the raw `new ArrayList()` here, since that would go beyond a pure tidy-up.

The same pattern appears in UltraGui, StoneGui, NagrodaGui and PremiumCaseGui, and in CobblexGui, where the local is called `description`. Those get the identical edit, and there are probably more GUI classes that need a look as well. Once the local is gone, the `List` import is still needed for `array`. No new test is needed beyond confirming that the lore still has the description lines in order, with colours fixed.